Sending an input event to a VM on a paired Mac (a click, typed text or a shortcut) is built on the project's own coroutine base class, receiver type and pair type, not on the Kotlin runtime's. Because of that it does not fit how coroutine bodies are created and started in a Kotlin scope. The request should behave exactly as it does now. It posts to the VM's input endpoint and always comes back as a RemoteActionResult, never an exception. The difference is that it should plug into standard Kotlin coroutine launching, as the serial-input and host-action requests are being moved to do.

Today SendVmInputRequest extends SuspendLambdaBase and implements a raw Function2. Its invoke casts the first argument to Provider and calls create with the continuation first and the receiver second. create copies the captured kind, coordinates, text, shortcut, client, host and vmId into a fresh instance and stores the receiver in L$0. invokeSuspend reads L$0 back as a Provider and calls ResultChecks.throwIfFailure. It then builds the JSON body, calls RemoteApiClient.request, and reads the status and body from a ValuePair through its public first and second fields.

The problem is that none of these are the Kotlin runtime's types. A body launched from a CoroutineScope receives that scope as its receiver. It is started through SuspendLambda, whose create takes the receiver first and the continuation second. With the current argument order, create would be a different method rather than an override, and the Provider cast would fail on a real scope. The pair returned by RemoteApiClient.request also has to be kotlin.Pair, read through getFirst and getSecond. That probably means RemoteApiClient itself is moving to kotlin.Pair, and I still need to check that before relying on it.

I considered keeping SuspendLambdaBase and adapting at the call site, but that would mean a wrapper per request class. The sibling classes (SerialInputRequest, PairedHostActionCoroutine, VmActionContinuation2) are all moving straight onto SuspendLambda with Function2<Object, Object, Object>. Doing the same here keeps every request body on one shape. So I switch the superclass, type the receiver as CoroutineScope in invoke and invokeSuspend, swap create's parameter order, and use kotlin.Pair. Everything else stays as it is: the endpoint path, the POST method, the bearer token and the JSON construction.

Two edge cases need care. First, invoke must still work on a fresh copy from create, so L$0 is never shared between runs; the receiver has to land in L$0 with the new argument order. Second, the failure path has to keep returning a failed RemoteActionResult instead of throwing. I am importing kotlin.Result.Failure for the catch branch, but the code that wraps the caught exception still needs a look to make sure it builds the Kotlin type and not a local one. The unused variable named provider is harmless, but it should be typed as CoroutineScope so the cast matches what launchers pass.

A test should invoke the lambda with a CoroutineScope and a continuation. It should assert that one POST goes to "/api/v1/vms/{vmId}/input" with the expected kind, x, y, text and shortcut fields. It should check that a 2xx JSON reply maps to the expected result, and that a non-JSON body yields a failed result rather than an exception. It should also check that two invocations on the same instance do not interfere with each other.